The `force` parameter on `reloadPartially` reads as if it forces a full reload on every call. In fact it only allows a full reload when the component is due. The extra oids are read either way. Callers in the system reload loop, and the doc comment, repeat the confusion. The parameter should be renamed so its meaning is clear where it is called, with no change in behaviour.

Right now `reloadPartially` takes `force` and passes it to `ReloadPartiallyFlatMapLatest`. Its doc says the component is reloaded fully "if it is due (or forced)". That wording suggests `force = true` skips the due check. My understanding is that the flag decides whether a full reload is allowed at all, and the due check still applies. I still need to confirm that against `ReloadPartiallyFlatMapLatest`. In `SystemRepository` every component repo gets `force = isSelected`. That reads as "always fully reload the selected system", which misleads anyone tuning the refresh logic.

I'm renaming the parameter to `allowFullReload` rather than adding a comment at each call site, because named arguments carry the meaning where they're used. I'll also rewrite the KDoc: it reads the given oids first, then reloads fully when due if allowed. The circuit call-site comment needs the same update. Call sites use the named argument, so every caller must be updated, and other callers should be searched for. Behaviour is unchanged. Existing tests should still pass, and a test can pin down that a non-selected system reads only the given oids.